The wrong-book-by-paper tests have two cases that repeat the same setup: seed one mistake, open the list, expand the paper, open the question and delete it. One case checks the "没有错题了" prompt and that the question screen closes. The other checks that the by-paper list is empty on return. I want a single test that runs the whole flow in order, with no duplicated setup, so the empty-list check follows the real close-and-return sequence.

Both tests cover J-79 and J-80 and start the same way. Each adds one mistake for pid 2001, opens the collect activity on tab 1, waits for "2023年临床执业医师真题（节选）", expands group 0 and opens "神经细胞静息电位的形成主要是由于". The first test deletes the question, waits for the "没有错题了" dialog, confirms the mistakes array is empty and that the answer activity is finishing, then stops. The second repeats the setup and waits only for the server data to empty. It never sees the dialog or the finish, then delivers RESULT_OK to the list activity and checks for "暂无错题" and zero groups. Keeping both means a setup change has to be made twice. It also means the second test tests the return with the dialog-and-finish steps skipped, which is not what a user goes through.

I plan to append the second test's return checks to the end of the first test and delete the second test. After `q.isFinishing()`, I call `shadowOf(a).receiveResult(toAnswer, Activity.RESULT_OK, null)`. Then I wait for "暂无错题" in `v` and assert that `list`'s adapter reports zero groups. I need to confirm that the first test already keeps the `Intent` from `waitNext(a)` as `toAnswer` and the `ExpandableListView` as `list`. I also need to check that the imports for `Intent`, `Activity` and `ExpandableListView` are still used. I'll rename the method so it says the list also ends up empty, and keep a short comment at the final assertion explaining what it checks.

The merged test then pins the full order: the dialog appears, the server data is cleared, the question screen closes, and only after the result comes back does the list show its empty state with no groups.